Two computed saldo attributes in this group are guarded by the wrong flag. For attr[136] and attr[146], the condition that decides whether the saldo is fetched from the account row list, and the matching restriction, reads the attribute at index 52 in the referenced object. It should read the one at index 40. Today the saldo is calculated, or left out, under the wrong circumstances, so the values shown and validated are wrong.

Both attr[136] and attr[146] follow the same pattern. An ExprIf combines the attribute itself with a second boolean through ExprAndBool. When both are true, it calls the external function "GetSaldoFromAccountRowList", typed as currency. A Restriction built on that same ExprAndBool then runs an ActionAssign back onto the attribute. The second operand is a VariableAttr over AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). Index 52 is the wrong attribute in that referenced object. The gate has to be the flag at index 40, with the other arguments (2, 7 and valueInt1) left as they are.

There are four places to change: the ExprIf and the Restriction for each of the two attributes. The condition is duplicated inside each pair, so if I fix only one of the two, the displayed value and the restriction would drift apart. I'll keep each condition inline, as the rest of the file does, and not pull it out into a shared expression. That keeps the change small. I should still search the rest of the group, and any similar groups, for other uses of (2, 52, 7), to see whether they carry the same error. A test should set index 40 true and index 52 false, then the reverse, and check that the saldo is computed and assigned only when attr[136] or attr[146] is true and the index-40 flag is set.